On the engineering syndicate subscription payment screen, some failed server responses crash the error handling instead of telling the user what went wrong. Whenever a request fails and the user is not sent to re-authenticate, they should see a readable error message, even if the failed response has no parsable body.

In both request callbacks, the error branch, reached when the response is neither a success nor an authentication redirect to AuthenticationActivity, calls dialogShowMessage.dialogError(response.body().getMessage()). With Retrofit, an unsuccessful HTTP response usually has a null body(), because the payload goes into errorBody(). So this call probably throws a NullPointerException. The surrounding catch then swallows it and re-enables the layout, and the user never sees a meaningful error. I'll use response.message() instead, the HTTP status message, which is available even when there is no parsed body. I could parse errorBody() for the server's own message, but that means knowing its format and adding more failure paths. The status text is the minimal, dependable choice.

The same pattern appears in two places in this fragment, so I'll fix both. One edge case is that response.message() can be an empty string for some HTTP/2 servers, so the dialog may show little text. That is still better than an exception. A test should feed a non-success, non-auth response with a null body into each callback. It should check that dialogError receives the status message and that no exception reaches the catch block.